The restore-by-email screen still reaches its view model and data disposable through explicit getter calls, while the shared fragment base and view models are being reshaped into idiomatic Kotlin with property access. Once those explicit getters no longer exist, this screen stops compiling and holds up the rest of the cleanup across the auth and profile screens. The screen should use the same property-style access as the others. Its validation, restore request, progress, success and failure handling must behave exactly as before, so users see no difference in the restore flow.

Right now RestorePasswordByEmailFragment calls getViewModel() in five places: for validateEmail() on both the DONE action and the live text changes, for restorePasswordToEmail(), for restoreByEmailState(), and for congratulationRestoreByEmail() when the state reaches DONE. It also calls getDataDisposable() to hold each restore item. Those are Java-style accessors on RestorePasswordBaseFragment and probably on a shared base further up. The same reshaping is going on in other fragments: ConfirmEmailFragment reads viewModel.user instead of getUser(), PaymentCardsFragment assigns viewModel.needUpdate directly, and the toolbar helper is being called with a trailing lambda and the keyboard helpers without the fragment argument. This fragment has to move to the property names or it will no longer build.

The fix is to read viewModel and dataDisposable as properties and change nothing else. I could keep local getter wrappers in the base class so call sites stay as they are, but that would keep the Java-style surface the rest of the work is removing. The logic must stay exactly as it is. The published DONE-validation stream is still connected through the composite disposable. The restore stream still adds each item to dataDisposable before binding query state. bindQueryState still returns early when restoreByEmailState() yields null. That method stays nullable-returning, so the elvis return must remain. I also need to confirm the base property hands back the same view model instance the getter did, so the DONE validation and the text-change validation keep sharing one model.

Other subclasses of RestorePasswordBaseFragment, probably including the phone-based restore screen, need the same treatment. That still needs a look. Any test should pin down the unchanged behaviour: the button toggles with the email's validity, DONE or a click with a valid email triggers a restore, DONE re-enables input and calls congratulationRestoreByEmail, and FAILED shows its message in the email field.